The game canvas code is hard to follow because many loops use counters named b1 and b2. In the seat loops, the skill-flag loops, the chow-option count and the score settlement, the reader has to work out from context whether a counter is a seat, a skill or an option index. Settlement and skill clearing are exactly where mistakes are costly. I want each counter to carry a name that says what it indexes, with game behaviour left exactly as it is: same phases, same score deltas, same drawing order.

Today the file has a recurring pattern: loop counters declared as byte b1 and byte b2, sometimes nested. In most places b1 walks over the four seats, either up to playerStates.length or to a literal 4. Examples are the loop that decides between phase 20 and phase 1 or 3, the two sortHand passes at steps 15 and 250, clearing the dirty flags after waitCounter passes 100, painting player sprites, and dealInitialTiles, which runs seats 1 to 3 through tryClaimTile. Where b2 appears inside one of these, it usually walks activeFlags, so it is a skill index. In the chow shortcut, b1 is a count of empty claimOptions entries and b2 is the option index. The same name means different things a few hundred lines apart.

The worst case is the scoring routine. There, b1 zeroes scoreDeltas and b2 is the seat in all three settlement branches: dealer self-draw, non-dealer self-draw and discard win. Those branches compare the counter against winnerSeat, loserSeat and dealerSeat, so naming it seat makes each comparison read as what it is. The comments already talk in seats, for example "each of the three others pays" and "the dealer also pays the dealer part", and the code should match them.

My plan is a pure rename. Seat counters become seat, activeFlags counters become skill, and the chow pair becomes emptyCount and option. The plain zeroing loop over scoreDeltas becomes i, since it only indexes an array. I am deliberately keeping everything else as it is: the byte type, the while(true) with break loops in settlement, the while loop with continue in the phase check, and the literal bounds of 4 versus playerStates.length. Rewriting those into tidier for loops or switching to int is tempting, but it would mix a structural change into what should be a review-at-a-glance edit. Keeping byte also leaves call sites like tryClaimTile and skillIconSprite.setFrame receiving the same type as before.

Scoping needs care. Each new name must not clash with another local or parameter in the same method, because Java rejects shadowing a local. The scoring method already uses an i in the loop that adds scoreForTurn(i) just above. That loop is probably a for loop whose i goes out of scope before my new byte i is declared, but I need to check that before reusing the name, and pick another name if it is a parameter or still in scope. The two seat loops in the paint code are sequential and each declares its own counter, so they do not collide. In the skill icon drawing, the switch on seat and the indexing of actionIconPositions need the same rename, so positions still come from the correct row.

Nothing outside this file should need to change, since these are all method locals. The same kind of naming cleanup is going on in the select screen's bag-merging code, so the two can land together, but there is no dependency between them.

Since behaviour must not change, the check is that the project compiles and the results are the same. A useful test calls the settlement routine with fixed inputs and asserts the deltas the comments describe. With base 100, multiplier 50, fan 3 and streak 0, a dealer self-draw should give +750 to the winner and -250 to each other seat. A non-dealer self-draw should give 650, -200, -200 and -250 for the dealer. When skill 0 is active at level 0, the 20 percent uplift turns +750 into +900. I would also check that clearing at hand end leaves activeFlags[0] alone and resets every other skill, and that the chow shortcut still triggers when exactly two options are empty.